In HostUserService, the code that saves the host user is hard to follow. The saveHost parameter is called hostKey even though it is a Contact, and local values are called tem and tem2, so it is unclear which uin is checked and which is used to reload the contact into memory. The same vague name appears in the nearby contact-saving method. Please give these clear names without changing behaviour.

Right now saveHost takes a Contact named hostKey. It reads getLocalUin into tem and getUin into tem2. If tem is null or empty, it fills the local uin from ServerKeyUtil.getHostKey. It then saves through ContactService.saveContact(hostKey, true), reloads with getContactModel(tem2), and hands the result to HostUserQueue. The name hostKey is easy to confuse with ServerKeyUtil.getHostKey, and nothing in tem or tem2 says which one drives the reload. The existing comment already says the reload uses the incoming uin, so tem2 is plainly the uin. The fix is to rename the parameter to host, tem to localUin and tem2 to uin, and to use localUin in the later method that does the same local-uin check.

I am not reworking the logic, for example by re-reading the local uin after setting it, because that would change behaviour. This change should be a pure rename. All names are local, so no callers outside the file change. contactTem can keep its name. No new test is strictly needed. Existing tests should still show that an empty local uin gets the host key and that the contact placed in memory is the one looked up by the incoming uin.